The wallet overlay's module backgrounds are drawn in the wrong spot. Each module is pushed away by its own stored offset on top of the position the overlay works out for it. They should sit exactly where the overlay places them, edge to edge beside the inventory image.

Right now `updateCoordinates(leftX, topY)` sets `renderX` to `leftX + offsetX` and `renderY` to `topY + offsetY`. The class doc still calls this "a fixed offset from the overlay's origin". The overlay probably now works out each module's full screen position itself, for both left/right and top/bottom axes. If so, adding the module's offset again counts it twice and spreads the modules apart. I could keep offsets and have the overlay pass only its origin. But then every module's offset would have to be right for every axis and position. It is simpler to let the overlay own the layout and have the module use what it is given. So `renderX` and `renderY` just take `leftX` and `topY`, and the Javadoc should say the same.

`offsetX` and `offsetY` may then be unused. Whoever sets them still needs a look before they go. `renderX` and `renderY` remain 0 until the first call, so the overlay has to place modules (a frame render) before any hover or click. A test should check the modules for LEFT/MIDDLE on the creative screen: nine of them, the first at (88, 56), the balance "100" at (93, 72), and lying edge to edge beside the image.